When several push notifications are showing, tapping an older one opens the target of the newest message instead of its own. Each notification should open the page or content it was posted for, regardless of how many arrived after it.

Today the method building the notification's tap action uses a TaskStackBuilder, adding an intent whose extras carry a pageId and the real target intent serialized with toUri(0). It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, ignoring extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. That is why older notifications open the newest target.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would persist instead. A counter or random request code would work but piles up PendingIntents even for repeated identical targets. Deriving the request code from sstIntent.toUri(0).hashCode() separates different targets while letting identical ones share one entry. Hash collisions are possible but rare, and would only bring back the old behaviour for that pair. Call sites probably need no change. A test should post two notifications with different targets and check each PendingIntent keeps its own extras.